The transfer-house screen has a "back to home" link that does nothing when tapped, so users have no obvious way to leave it. Tapping it should close the screen. The countdown should also run again when the fragment's view is recreated.

Today onViewClicked tells the toolbar items and the refresh icon apart by view id. For the refresh icon it regenerates the QR code with createQrCode and hides mCreateFailed. No branch handles the home link, and no listener is bound to it, so a tap on it does nothing. I add an `else if` for R.id.tv_back_home that calls finishActivity, which is probably the BaseFragment helper the other exits already use. The click binding class also needs a fourth DebouncingOnClickListener for that view, plus a matching reset and null in unbind. Its comment should now say four clickable views share the handler.

In onDestroyView, the timer is cancelled so onFinish cannot close the activity after the view is gone. The field is then set to null, which stops a recreated view from starting the timer again. I keep the cancel and stop clearing the field, so the existing instance can be restarted. Where the timer gets started still needs a look, to confirm it reuses the field rather than checking it for null.

Tests should check three things. Tapping the home link finishes the activity. A destroyed view's timer never finishes the activity. After the view is recreated, the countdown starts again.